Every library's `execute` path gets its shared logger through a static accessor on `KonyApplication` whose name is an unreadable run of look-alike characters. Nobody can type it, search for it reliably or tell what it returns. The call sites in ContextLibrary, ProxyLibrary, PlatformLibrary, LocaleLibrary and other library classes should reach the logger through a plain, descriptive name that says what it gives back. Logging behaviour must stay exactly the same: same level, same tags and messages, same early returns. This matters because the logging code needs to be readable and maintainable without copying mangled identifiers around.

In `ContextLibrary.execute`, each log call goes through `KonyApplication.bЕ041504150415Е0415Е0415()`. There is one call on entry, one on the version-refusal branch that returns 5008 when `KonyMain.bЕЕЕ04150415Е` is below 23, and one after each of the three switch cases: query, apply and reset. Every call passes level 1 and two `StringDecoder` results. ProxyLibrary, PlatformLibrary and LocaleLibrary follow the same pattern. ProxyLibrary even stores the result in a `Logger` local, so the accessor returns a `Logger`. The only problem is the accessor's name: it is unclear, hard to type and easy to confuse with the similarly garbled `KonyMain` field beside it.

I plan to name the accessor `getLogger()` on `KonyApplication` and point every caller at it. An alternative is to keep a `Logger` field in each library, but that changes when the logger is resolved and adds state to classes that don't have it today, most of them at least. A straight rename keeps the lookup point and timing identical. I'll leave the `KonyMain` version field and the `StringDecoder` arguments alone. Renaming the version field is a separate concern, and the decoder arguments have to pass through byte-for-byte so tags and messages stay the same.

The rename has to reach every caller in the project, not only the four library classes I've already gone through. Other files use the accessor too. I'll update them all together, because any caller left behind will fail to compile once the old name is gone. I still need to check whether anything reaches the accessor by reflection or by its string name; a compiler won't catch that. The method body on `KonyApplication` must keep returning the same logger instance.

There is no new behaviour to test, so the test should pin down equivalence. For `ContextLibrary`, I'd stub the logger and check three things. First, each case of `execute` logs at level 1 on entry and again after the service call. Second, the version branch still returns a one-element array holding 5008. Third, case 0 returns the query result unchanged while cases 1 and 2 return null. A clean compile of the whole module confirms that no caller was missed.